In the conditional box content, this file calls composer methods under names that do not match the composer API the code is being aligned to. It uses startReplaceGroup and currentCompositionLocalMap. Both branches need to use the expected names so that the size-dependent layout still builds and keeps recording its two groups separately.

Right now the invoke body branches on whether the size is specified. The specified branch opens a replaceable group keyed -1244013944, wraps modifier2 in sizeIn with the width and height from j, sets a top-center box measure policy, and reads the local map through composer.currentCompositionLocalMap(). The other branch opens -1243644858 and hosts the content. Both branches close with endGroup(false). The comment notes that the different keys keep a switch between sized and unsized recorded as different groups, so both keys must stay exactly as they are. Only the method names change: startReplaceableGroup for the group opens and getCurrentCompositionLocalMap for the local map lookup.

The other files are not consistent on this. Some already use getCurrentCompositionLocalMap. One uses currentLocalMap, another currentMeasurable, and one switches endGroup to end. I'm keeping this file to the getter form most of them use and leaving endGroup alone. Those odd names still need a look. A test should switch j between specified and unspecified and confirm recomposition swaps groups cleanly, without slot-table errors.